The payment screens tie two local lists (the wallet menu entries and the list of unavailable features) to Kotlin's internal list-builder class. That class is a stdlib implementation detail and may not be usable from here. The screen should depend only on the plain list type and show the same content.

Today the wallet menu code declares `entries`, and the feature-flag code declares `missing`, as `kotlin.collections.builders.ListBuilder`. Both are assigned from `Collections2.createListBuilder()`. After that, the code only calls `add` on them. `entries` gets `MenuItem2` rows such as the send-to-friend item. `missing` always starts with `IntPair(1046, 0)`, and each feature flag that is off, such as `giftLinks`, adds one more entry. Nothing in these blocks needs a `ListBuilder`-specific method. The concrete type is internal to the Kotlin stdlib and probably not what the factory declares it returns, so the declarations are fragile or fail to compile.

I am declaring both variables as `java.util.List`. The other option is to cast the factory result to `ListBuilder`, but that keeps the dependency on an internal class and gains nothing. How these lists are later finished and passed along still needs a look, to confirm that no consumer expects the builder type. A test should check that the menu entries and the unavailable-feature list keep the same items and order for every mix of flags, including when every flag is on and only entry 1046 appears.